The seven game codes that a favourite number's fourDType holds ("MAG", "PMP", "TOT", "SAB", "SAN", "SAR", "SIN") are written out twice. One copy is in the prize-matching utility and one is in the favourite-number screen that builds fourDType from checkboxes. If the two copies drift apart, saved numbers will silently stop matching results. There should be one shared definition that both places use.

Today FavouriteNumberUtil builds a local `codes` array inside its prize lookup. It walks that array in step with a parallel `games` array: mag, damacai, sportsToto, sabahLotto, stc, cashSweep, sg. It skips any game whose code isn't in the favourite's fourDType, then appends matching codes to the result's fourDType. FavouriteNumberActivity has its own private GAME_CODES with the same seven strings. It uses them to label checkboxes through GAME_NAMES, to pre-check them when editing, and to write fourDType on save. Both depend on the same order and spelling, but nothing ties them together.

I'll move the array into FavouriteNumberUtil as a public static final GAME_CODES. The util is where the codes mean something, because they index into the dataResponse games. The activity is UI and can reference the util, so I'll drop its private copy and point every use at FavouriteNumberUtil.GAME_CODES. The activity's GAME_NAMES stays local, and its comment should say it follows that order. Making the constant public leaves the array mutable, which is a trade-off I accept for a simple change. The codes are matched with `contains` on a comma-joined string, so their values and order must stay exactly as they are. A test should check that GAME_CODES has the same length as GAME_NAMES. It should also check that a fourDType saved from checkboxes gives the same per-game matches in the prize lookup as before.